The general settings screen calls fragment and preference members by short, unclear names (C, U, y0) and sets the theme listener by writing a bare field (i_3). It should use the named, public preference and fragment API so it is readable, maintainable and builds against the library.

Right now onCreateView looks up the theme ListPreference through C(R.string.pref_app_theme_key) and, if the preference exists, assigns ThemeModeChangeListener.INSTANCE straight to p.i_3. The override U() only calls super.U(), and onCreatePreferences ends with y0(true). From where they are used, these map to getString, the preference-change listener, onDestroyView and setHasOptionsMenu. So I replace each one with the named call. For the listener, I use setOnPreferenceChangeListener rather than writing the field, because the setter is the supported way to attach it. The onDestroyView override still only calls super.

Behaviour should not change. The lookup still happens in onCreateView, after onCreatePreferences has inflated preferences_general, and the null check on p stays, so a missing key still does nothing. Other fragments and the dialog use the same odd names and probably need the same fix, or the build will not match.

A test should check two things. Changing the theme entry should call the listener and apply the theme. The fragment should still report that it has an options menu.